The camshaft container, along with its nested swap-point and torque-point classes, still implements the old proto serialization contract. The other serializable parts and upgrades, such as contracts, achievement data, engines and swap parts, are being moved to the project's newer contract, and `CarUpgrade` now exposes its base proto under a new name. The camshaft classes need to follow, so the module compiles and camshaft upgrades are handled like every other part.

Serialized output must not change: every field and both indices are still written, including zeros. Byte parsing and copy-from-proto must behave as before, and parse errors must still surface unchecked and unwrapped.

Right now `CamshaftContainer`, `CamshaftSwapPoint` and `CamshaftPoint` all implement `AbstractProtoSerializable`. Each one has the same three untyped hooks. `copyFrom(Object)` delegates to `AbstractProtoSerializableDefaults.copyFrom`. `mergeFrom(Object)` casts to the right generated message and calls the typed `mergeFrom`. `fromBytes` delegates to `AbstractProtoSerializableDefaults.fromBytes` and rethrows any throwable through `sneakyThrow`. The outer `toProto` also writes its inherited state with `super.toProto2()`.

The rest of the code base is moving to `ProtoParam`, with the hooks `applyProto`, `loadProto` and `parseBytes` backed by `ProtoCodec2`. The sibling classes make that the target shape. `CarUpgrade` also renames its base-proto writer to `toBaseProto`, as `MarketEngine` and `SwapPartsFilter` now call. Once those land, this file stops compiling on two counts: the interface it names, and the `super.toProto2()` call.

I'll do a straight rename of the untyped overrides and keep the typed `mergeFrom(BaseCamshaftProto)` and its nested counterparts exactly as they are. Those typed methods hold the real field logic, including rebuilding keys from the repeated entries so the undefined `HashMap` order doesn't matter. There's no reason to touch them. I could also rename them to `loadFromProto`, the way `MarketEngine` does, or make `ProtoParam` generic over the message type like `SwapPartsFilter`. That would widen the change without any need; `Contract` and `AchievementData` use the raw form too.

Removing the `Object` overload of `mergeFrom` is actually simpler. Today the cast inside `mergeFrom(Object)` is what picks the typed overload. Once the untyped hook is called `loadProto`, only the typed `mergeFrom` is left under that name, so nothing can be confused. The outer builder variable is already typed `BaseCamshaftProtoBuilder`. The nested ones still use `CamshaftSwapPointProto.Builder` and `CamshaftPointProto.Builder`. I'll switch them to `CamshaftSwapPointProtoBuilder` and `CamshaftPointProtoBuilder` to match, but I still need to check that the generated classes expose those names.

Some behaviour has to survive the rename. `parseBytes` keeps the try/catch around `sneakyThrow`, so a parse error still escapes as the original exception, unchecked and not wrapped. Both indices of a swap point, and both fields of a torque point, stay written even when zero, because these messages have no "not set" state. Whatever `CarUpgrade` writes through `toBaseProto` should probably match what `toProto2` wrote. I'll confirm that in the base class instead of assuming it.

Callers elsewhere that invoke `copyFrom`, `fromBytes` or the `Object` form of `mergeFrom` on camshaft objects still need a look. The same goes for any code that checks `instanceof AbstractProtoSerializable` to dispatch serialization, since camshaft containers would silently drop out of that path.

Tests should pin down several things:
- A full round trip, `toProto`, bytes, then `parseBytes` into a fresh instance, gives an equal container, including the swap-point and torque-point maps and the inherited base fields.
- Zero-valued indices and torque survive that trip.
- `applyProto` with a built message fills a fresh object the same way.
- Feeding corrupt bytes to `parseBytes` throws the original protobuf exception type, not a wrapper.